The static checks in ShapeFilter that ask whether any filter of a particle type has some option turned on each repeat the same loop: skip null entries, skip inactive filters, test the option. isActive, edgeCorrection, edgeCorrectionDebug, clusterSegmentation, clusterEdgeSegmentation, featureSegmentation and colocalization all carry their own copy. The edge-correction parameter getters use yet another near-identical helper. This duplication makes the class harder to read and easy to get wrong when a new option is added. Please fold it into one shared lookup. Every check must keep returning exactly what it returns now.

Today every static query over a ShapeFilter array walks the array the same way. It ignores null slots, ignores filters whose active is false, and then tests one flag or a pair of flags. The boolean queries return true on the first match and false otherwise. edgeCorrectionSigma and edgeCorrectionThickness instead go through a private helper, firstEdgeCorrection. That helper returns the first active filter with edgeCorrection set, or null, and the getters fall back to 0 when it is null. The problem is not a behavioural bug. It is the same null-and-active guard written out about eight times, each with slightly different flag conditions.

The code already contains the shape I want: firstEdgeCorrection returns the matching filter, not a boolean. If I generalise it to take a Predicate<ShapeFilter>, I get a single private first(filters, flag). It returns the first non-null, active filter for which the predicate holds, or null. Each boolean check becomes a null comparison on its result, and the two edge-correction getters call it with the edgeCorrection predicate. I prefer this to a separate boolean helper alongside a filter-returning one. A single method that returns the filter serves both uses, whereas a boolean-only helper would still leave firstEdgeCorrection behind as a second loop. isActive fits too, with a predicate that always accepts, because the null and active guard lives inside first.

Order and short-circuiting have to stay exact. The guard checks null first, then active, and only then calls the predicate. So no lambda ever sees a null filter, and a lambda reading f.edgeCorrectionDebug only runs on active filters, just as before. The compound conditions move into the lambdas unchanged: edgeCorrection together with edgeCorrectionDebug, and clusterSegmentation together with clusterEdgeSegmentation. That keeps the "debug only counts when the parent option is on" semantics. For the getters, "first matching" still means the earliest index in the array, so which filter supplies sigma and thickness does not change. An empty array gives null, which is false or 0 as before. A null array itself would throw in the for-each now and will still throw.

The class is Serializable, but I am only changing static methods and removing a private static one, so the serialized form is untouched. I need to add the java.util.function.Predicate import. Other callers go through the public static methods, whose signatures do not change. firstEdgeCorrection is private, so nothing outside the class can depend on it. The other static checks in the class that I am not changing here probably still deserve a look later for the same pattern.

Tests should pin the observable contract of each public check. An array containing a null entry must not throw. An inactive filter with a flag set must not count. An active filter with the flag set must count. edgeCorrectionDebug must be false when debug is set but edgeCorrection is not, and clusterEdgeSegmentation must behave the same way with clusterSegmentation. For the getters, with two active edge-correcting filters, the sigma and thickness must come from the earlier one. They must be 0 when none qualifies, including when an inactive filter ahead of them has edgeCorrection set.